On the application screen, each category grid has an add button on every app cell. Tapping it puts the app into the pinned/common apps list. Nothing stops the same app from being added more than once. Tapping the button again, or tapping the same app where it appears under another category, adds another copy. The pinned list then shows duplicate entries. Each app should appear in the common list at most once. Taps on an app that is already in the list should do nothing, so the list stays clean no matter how often users tap.

Eight category adapters, applicationAdapter1 through applicationAdapter8, each register a child click on R.id.home_two_item_close_iv. The handler always does two things. It appends the tapped item to mViewModel.applicationAdapter with addData, which is the common/pinned list. Then it calls notifyItemChanged(position, 901) on its own adapter, and per the existing comment the tapped cell is redrawn with the 901 payload. The handler never checks whether the item is already in the target list. A second tap on a cell, or a tap on the same app listed under another category, appends a duplicate.

Whether the button is hidden after the 901 redraw depends on how the item conversion handles that payload. I'd want to look at that. Even if it hides the button, a full rebind or a scroll that recycles the view would probably bring it back. The same app can also appear in several categories. So relying on the UI state alone does not prevent duplicates. The guard belongs in the click handler itself.

I'll use menuAppId as the identity of an app and check mViewModel.applicationAdapter.data with any { it.menuAppId == … } before adding. If a match is found, the handler returns early with return@setOnItemChildClickListener. That skips both the addData and the 901 notify, so an already-added cell is not redrawn again. Comparing by menuAppId rather than object equality matters here. The items in different category adapters, and the ones already in the common list (possibly loaded separately from the server or local storage), are probably distinct instances of the same app, so reference or data-class equality could miss matches. I still need to check that menuAppId is populated and unique for every entry. If it is null for some items, two different null-id apps would be treated as the same one and the second could never be added.

An alternative is to push the dedup into a helper on the view model or a custom add method on the common adapter. That would remove eight copies of the logic. The existing code already repeats the whole handler per adapter, though, and this fix is narrow. So I'll add the same one-line guard to each of the eight handlers and keep the structure as it is. A linear any scan is fine given the list is small. I must make sure each guard reads from its own adapter's data, applicationAdapter1 for handler one, applicationAdapter2 for handler two and so on. A copy-paste slip there would compare against the wrong category.

Edge cases to watch. The position passed to the listener should be valid for that adapter's data, as the existing code already assumes. If the user removes an app from the common list elsewhere, the guard no longer matches and the app can be added again, which is the desired behavior. I should also check whether any count limit or persistence of the common list happens outside these handlers. If it does, skipping addData for duplicates keeps those paths consistent.

For testing, tapping the add button on an app twice should leave exactly one copy of it in applicationAdapter.data. The same should hold when adding one app from two different category adapters. After a duplicate tap, no additional 901 notify should be fired. Adding distinct apps should still append each one in order.